The test suites each have their own copy of the logic that finds a photo's row in the main list by its title. SubmitTest repeats it inline, and PhotoSheetsTest has a private helper for it. This lookup should exist once in the shared test base, so the copies cannot drift apart.

Right now SubmitTest.submit finds the photo's row itself. It reads the RecyclerView with id list, walks its visible children, and picks the first one whose tag is a LineItem with a mediaItem title that matches. Then it clicks that row. PhotoSheetsTest has a private row(activity, title) that does exactly the same lookup but returns the row without clicking it. I'll move that helper into AppTestBase as a public row that takes an Activity, next to the existing rows helper. Both suites extend that base, so each one can drop its copy and its RecyclerView and LineItem imports.

Taking Activity instead of MainActivity matches how PhotoSheetsTest already calls it. The behaviour stays the same. The helper only looks at children that are laid out right now, and first throws if the photo is scrolled off screen. I am not changing that. It is a refactor, so no new test is needed. The Submit and photo-sheet tests should still pass unchanged. Other test classes may have the same loop, and that still needs a look.